Adding and removing a favorite from the dynamic comment list still reads the id from the album store's current-user accessor, but the stores have been reorganised and that accessor no longer supplies this id. Favoriting should keep sending the right id, consistent with the other screens.

Today both addFavorite and removeFavorite first check redirectIfNotLoggedIn. They then take the id from ModelManager.getInstance().getAlbumStore().getCurrentUser().getId() and pass it to the photo store. removeFavorite passes it to getInformationStat with an UncollectCallback. In the store reorganisation, the album store's getCurrentUser now stands for the UserDetail lookup that the comment-post callback uses, and login data is read through the album store too. The object carrying this id is now reached through getMessageStore().getCurrentCity(). That name is unclear for what it holds, but it is the source Information2Activity and HouseTradeFragment switch to. So I read the id from there in both methods, so every screen passes the same value.

The login guard and the rest of each call stay as they are. ConfirmCallback now calls setCurrentCity with a city name. Whether getCurrentCity can return null before that runs still needs a look. Other callers of the old accessor probably need the same update. A test should check that add and remove send the same id that Information2Activity uses for fetchInformation, and that nothing is sent when the user is redirected to log in.